When a user retries a photo upload on the check details screen while a previous attempt is still running, success or failure results from the earlier attempt still reach the presenter. They get counted as part of the new attempt, so the progress count and the reported outcome can be wrong. This can include finishing early or reporting a failure that belongs to the old batch. Each call to upload photos should act only on the results of its own uploads. Stale results should be ignored, and counting should start fresh each time.

Right now `uploadPhotos` clears `uploadedNames` but leaves `uploadCount` alone. Every `ImageUploader.uploadImage` call posts its `MSG_UPLOAD_SUCCESS` or `MSG_UPLOAD_FAILED` to the one shared `handler`. That handler cannot tell which attempt a message belongs to. If a second call starts before the first batch finishes, late messages from the first batch land in the second attempt's bookkeeping. The handler probably uses `uploadCount` against the photo count to decide when it is done, so a count carried over from the last run makes this worse.

Tagging each message with an attempt id would mean changing `ImageUploader` and the message layout. I would rather give each attempt its own lightweight `Handler` on the same looper as `handler`. It forwards to `handler.handleMessage` only while it is still the `attemptHandler` the presenter holds. That handler object is what gets passed to the uploads, so old uploads keep posting to a handler that has been replaced and their messages are dropped. At the start of every call I reset `uploadCount` and set `attemptHandler` to null. That way, even a call that finds no new photos to upload cuts off earlier in-flight results.

A test should start one attempt and then a second before the first reports back. It should then deliver results for the first attempt and check that count and callbacks do not change. Finally it should check that the second attempt's own results still complete it normally.